The two enemy-plane constructors in EnemyAllData call their first two parameters _roleId and _roleMode. They have nothing to do with player roles; they set the enemy's own id and mode fields. The names mislead readers and should match the fields they initialize. Behavior must stay exactly the same.

Both EnemyAllData constructors take _roleId and _roleMode. They cast these to short and byte and assign them straight to this.id and this.mode. The "role" prefix probably came from player-side data classes. In an enemy class it suggests the values refer to a player role, which they do not. I'll rename the parameters to _id and _mode so they line up with the fields they populate, the same way _cW and _cH already read.

This is purely a parameter rename. Java callers pass arguments by position, so no call sites need to change, and the casts and assignments stay the same. In the longer constructor I need to catch every use of the old names, including the id/mode assignments that come after the planeData loop. I'll also check that no local or field named _id or _mode already exists in scope and could cause shadowing. Neither parameter feeds into the super call. No new test is needed. Existing construction of enemies should still yield the same id and mode values.